The click-listener class `IndexedClickListener` sits in the `callback` package, which says little about its role. Move it under a UI-oriented package, `ui.click`, and make every data-binding implementation, including the refund screen's binding, refer to it there so the project still builds.

Today `GoodsActivityRefundBindingImpl` implements `callback.IndexedClickListener.ClickCallback`. In its constructor it creates three listeners, `mCallback1` to `mCallback3`, as `new callback.IndexedClickListener(this, n)` with indices 1, 2 and 3. Once the listener class lives in `ui.click`, those fully qualified references no longer resolve. Both the `implements` clause and the three constructions need the new package prefix. The indices and the `this` receiver stay exactly as they are, so the dispatch order into the binding's click handler does not change.

I keep the fully qualified names in this file rather than adding an import. That matches how the file already refers to the class. Another binding file that imports `callback.IndexedClickListener` needs its import switched to `ui.click.IndexedClickListener`. I should search for any other remaining `callback.` references, including the data-binding layout XML, which probably names the listener type too. A clean build that compiles every binding class, plus a quick tap test on the refund screen's three buttons, should confirm nothing broke.